The BLE helper can only produce the pairing image as a Data Matrix bitmap for a scanner's MAC address. Some scanners and flows need the same setup command shown as a QR code. Callers need a way to get that QR bitmap from a MAC address, using the same setup payload as the Data Matrix version.

Right now the method just above builds the match string from matchKey plus a four-character random suffix from NBluetoothUtil.getStringRandom. It prefixes the string with "@SETUPE1;WLSSBI" and hands it to BmpUtils.generateDmSetBitmap, so that method yields only a Data Matrix. For a QR variant I want the payload built the same way: store mac on the instance, derive matchKey by stripping the colons, then append "|" and a fresh random suffix. That keeps the scanner-side matching identical whichever image the user scans. For rendering, BadgeService already exposes generateQRCodeFromJNI, which returns a BmpData holding raw pixels plus width and height. BmpUtils.rgb2Bitmap turns that into a Bitmap, so I'll reuse the native encoder instead of pulling in a separate QR library. That means importing BadgeService and BmpData.

Edge cases: a null mac would throw, the same as it does elsewhere. The JNI call's handling of a failed encode still needs a look, because a null BmpData would crash the conversion. A test should check that matchKey has no colons and that the resulting bitmap has the dimensions BmpData reports.